The lambda dispatchers in TaskRunner, and the Compose content lambdas and callbacks in many other files, end every branch by returning `ff.r_2.a` as the "no value" result. It is unclear what that is, and it forces every caller and reader to know about a project-local singleton. I want these functions to return the standard Kotlin `Unit` instead. Java callers should use `kotlin.Unit.INSTANCE`. Their interop with Kotlin function types then stays ordinary and readable, and nothing depends on the odd holder for a value the language already provides. Behaviour must not change otherwise.

TaskRunner implements `vf.a_2` and `functions.Action` and switches on an integer to pick one of many small actions. Some branches clear a `w0_2` state holder and invoke a `vf.c_2` callback. Others copy a code to the clipboard with `ClipboardHelper.copySensitive`, merge alerts, or navigate. Almost every branch finishes by yielding `ff.r_2.a` as the branch value. A few do not: branch 7 yields whatever `AppInitializer.createEntry` returns, and the worker branch 22 probably has its own result, so I leave those alone. The else branch, which handles `LibrarySeatWaitlistRequest`, also ends in `ff.r_2.a` and gets the same treatment.

The need is consistency with the language's own unit value. `ff.r_2.a` is probably meant to be `Unit`, but it goes through an unclear indirection. Anything that checks the result by identity or by type against `kotlin.Unit` would see a different object. That matters for the functional interfaces these classes implement (`vf.a_2`, `vf.e_2`, `vf.f_2`, `vf.g_2`) if they are consumed from Kotlin code expecting `() -> Unit` shaped results. Using the real `Unit` removes that mismatch and makes each branch's intent obvious.

In Kotlin source the expression is simply `kotlin.Unit`. In the Java classes, such as AppContentWrapper, ResetFieldAction, IconLabel, PaddingWrapper, LogItemRow, SubmitAction and the Compose content classes that end with `composer.V()` in the else path, the equivalent is `return kotlin.Unit.INSTANCE;`. I could instead keep `ff.r_2.a` and redefine it as an alias of `Unit`. That would leave the indirection and the question of what it means, so a direct replacement is cleaner and touches only the return expressions.

I have to be careful that the return type of each `when` stays compatible. Branch 7 and any branch returning a real value keep their results, so the `when` as a whole still evaluates to `Any?`. Replacing the trailing expression does not change any side effects. The callback calls, the `state.value = null` or `true` assignments, the clipboard timeout computed from `period - seconds % period`, and the one-minute window for the recovery key all run before the return value, exactly as now. Ordering inside branch 5, where the callback runs before `state.value` is cleared, stays as is.

Beyond this file, every other implementer returning `ff.r_2.a` should switch at the same time. Otherwise the project mixes two unit values. After the sweep I still need to search for remaining references to `ff.r_2` and check whether anything compares against it. If nothing does, the holder can probably be dropped later, but I would confirm that across the whole project first.

A test should invoke representative TaskRunner branches, for example the scene callback branch, the clipboard branches and the default waitlist branch. It should assert that the returned object is `kotlin.Unit` and that the same side effects still happen: the callback receives the id, and the state is cleared or set. For branch 7 it should confirm the created entry is still returned unchanged. A similar check on one Java content class, called in both the composing and the skipping path, would confirm `Unit.INSTANCE` comes back.